In the express picker sheets for dai-fa orders and for user refunds, each express row does not span the full width of its list. The express's letter avatar next to its name also fails to render properly. Rows should fill the sheet's width, with the letter circle drawn beside the name, so the list looks right and stays tappable.

Today the adapter's onCreateDataViewHolder in DaifaExpressListView builds each row with View.inflate(context, R.layout.item_refund_select, null). With a null root, the LayoutParams declared on the layout's root element are dropped. The RecyclerView then applies default wrap-content params, so a match_parent width never takes effect. The row shrinks to its content, and the avatar's circle probably gets laid out or drawn wrong. RefundExpressListView has the same code and the same bug, so I'm fixing both.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_refund_select, parent, false). It uses parent to create the proper LayoutParams without attaching the view, which RecyclerView forbids. I can't pass true instead, because RecyclerView attaches the view itself.

The tests should check that each row is as wide as its container (rl_content in the sheet, or the row's parent). They should also check that iv_avatar has a nonzero width and actually draws a non-blank pixel at its centre under native graphics.